The DAO implementations in the data.dao package open their query cursors through a helper with an unclear name, b_2.c in package L3. Its name says nothing about what it does. Anyone reading or debugging the cursor-reading paths in UserDao_Impl and the other DAOs has to go look it up to see how queries run. The goal is to have these DAOs call the standard Room query utility directly, so a reader can tell at a glance how the cursor is obtained. Query behaviour, mapping and cursor closing should stay exactly as they are now.

Every read path in UserDao_Impl obtains its Cursor through b_2.c(__db, _statement, false, null). That covers the single-entity callable, the two synchronous reads that call __db.assertNotSuspendingTransaction() first, and the two list-returning callables. The cursor is then read inside try and closed in finally. Column indices are resolved once through a_2.e, and rows are mapped from them. The argument shape is (database, statement, a boolean, a nullable cancellation-style argument). That matches Room's DBUtil.query, so the helper is probably just that call under a name that does not explain itself.

I will import androidx.room.util.DBUtil in place of L3.b_2 and call DBUtil.query with the same four arguments at each site. I am not also renaming a_2.e, d_2, or e_2.e/e_2.g. They have their own call sites and meanings, and this change stays focused on the query entry point. Keeping the arguments identical matters. The false flag and the null fourth argument must pass through unchanged, or cursor behaviour could shift, for example if the cursor were copied or a cancellation signal wired in. Before relying on this, I still need to confirm that b_2.c really forwards to the same behaviour as DBUtil.query, and that the Room artifact supplying androidx.room.util.DBUtil is on the module's classpath.

The same substitution applies to EkoCommunityCategoryDao_Impl, EkoSocketUrlDao_Impl, EkoHttpUrlDao_Impl, MessageMarkerDao_Impl, EkoFeedDao_Impl, EkoChannelExtraDao_Impl and probably other DAOs in the package. Once no caller remains, the L3.b_2 import should go from each file, and b_2 itself may become removable, though I will check for other users first. Tests should check that each rewritten query still returns the same entities for single-row, empty and multi-row results. They should also check that the cursor is closed when a row conversion throws, and that the synchronous reads still fail when called inside a suspending transaction.